Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup: start the stub server before each test, stop it afterwards, send AsyncTask work to a paused executor, and a private helper that drains that executor and the main looper. The copies have drifted. This shop member test drains once, while others loop four or six times. Every new test class repeats the pattern. Each test class should get this environment from one shared place, and behave as it does now.

Today this test class keeps a `stub` object and a `context` taken from `RuntimeEnvironment.getApplication()` in `@Before`. It starts the server through `OutsideLibrariesTest.startStubServer`, points `ShadowPausedAsyncTask` at its own `PausedExecutorService`, and stops the server in `@After`. Its private `finishTasks` runs the paused executor once and then idles the main looper once. StoreCouponTest and JoinsTest hold nearly the same code with a four-pass loop. CmsTest uses six passes and also folds its database open and close into the same before and after methods. Nothing here is specific to the shop member tests. It is plumbing copied from class to class.

The pass count is where the copies really differ. One pass only finishes work that a single background step hands back to the main thread. A task that, on completion, queues another task needs more rounds. I want one JUnit `TestRule`, which I am calling `StandIns`, that owns the server, the executor override and the draining. Its `finishTasks` should drain enough for the deepest chain any of these tests have, probably as many rounds as CmsTest needs. For this class that likely means more passes than before, which should be harmless: once the executor and looper are empty, another round does nothing. I still need to confirm that no assertion here depends on a task being left unfinished after a click. The "please tick the agreement" test reads the dialog before draining and then checks that nothing was registered. That still holds, because the click is refused before any task is queued.

I prefer a rule to a shared base class. A base class would force a single hierarchy and make the `@Before`/`@After` ordering harder to see. A rule also composes with CmsTest's own database methods. JUnit runs a class's `@Before` and `@After` inside the rule's statement. So the stub starts before `openDatabase` and stops after `closeDatabase`, the same order as the old combined methods, where `db.close()` came before stopping the stub.

The rule has to hand out the application context as a public field. That field is read in a field initializer, `private final Context context = standIns.app;`, so `StandIns` must fetch the application in its constructor, not in `before()`. The rule field is also declared first, so it is already built when `context` is initialised. StoreCouponTest and JoinsTest already called `RuntimeEnvironment.getApplication()` from a field initializer, so doing this at construction time inside the Robolectric runner is probably fine. The stub object should also be reachable from the rule. JoinsTest reads the server's `cmsVisits` through reflection, and a small static helper on the rule for reading such a field keeps that out of the test.

In this class the edits are mechanical. I drop `Looper`, `RuntimeEnvironment`, `PausedExecutorService`, `ShadowPausedAsyncTask`, `Before` and `After` from the imports and add `Rule`. I remove the fields, the setup and teardown and the private helper, and every call site becomes `standIns.finishTasks()`. `shadowOf` is still used for the Bluetooth adapter and activity results, so its import stays.

No new assertion is needed. The check is that every existing test here keeps passing unchanged: login, register with its error dialogs, account info refreshing the hashcode, the repeated bonus visit, and the marquee and banner start-up. Together with the other migrated classes, that shows the shared rule gives the same server lifecycle, executor routing and draining as the removed copies.